Several activity tests set up a current game their own way: some build the available word list and register the game, some copy a private helper. The copies can drift apart. Every test should start a game the same way the real start screens do.

In SingleGameStatActivityTest I keep a private newGame that builds a SingleGame for a word, sets its parts of speech, builds the available word list from resources and makes it the current game through mApp. SingleGameActivityTest has the same private method. CompareActivityTest and SettingsActivityTest inline most of it, but they never set parts of speech. Keeping four copies in sync is what I want to stop. I could add a separate base class or test utility. But SingleGameActivityTest already holds the helper, so the least disruptive move is to make its newGame package-static and have it read Application.getInstance() instead of an instance field.

In this file I then delete the private copy and statically import newGame from SingleGameActivityTest. My calls keep the same signature and the same steps, so the assertions here should behave as before. The other two tests now go through the helper with parts of speech 1, which they did not set before. Their existing assertions about words and peers are what will catch any change that causes.